On the Mine tab, the "我的点赞" (my likes) entry still opens the old MyDianzanActivity screen. It should open the newer liked-videos screen, DzwLikeActivity, so that users see their likes in the current screen and not in a legacy page.

Right now the ll_mydz case in MinesFragment.onClick starts MyDianzanActivity and then calls CommonUtil.inActivity for the transition. The other entry points are already being moved to the newer Dzw* and *New screens. In DzwVideoFragment, rl_add is switching to DzwPublishActivity, and the logout listener is switching to LoginNewActivity. This entry is one of the ones still pointing at an old screen. The fix is to change the target to DzwLikeActivity, keep the inActivity animation call, and drop the MyDianzanActivity import, which nothing else in this fragment uses. I don't delete MyDianzanActivity itself here. Whether anything else references it, or whether it is still in the manifest, still needs a look.

DzwLikeActivity probably lives in the same ui.activity package. If it does not, it needs an import. I also need to check that it starts cleanly from an Intent with no extras, because that is the only way this call opens it. A Robolectric test based on AppTest should set up MinesFragment's host, click ll_mydz, and assert that the next started activity's component is DzwLikeActivity. It should then open that screen with next() and confirm it shows without crashing.